The local-source builder variable in the landscape feed video screen is named `alsb`, an unclear abbreviation that slows down anyone reading the player setup. The same abbreviation sits in the custom video player screen. Give it a descriptive name so the source-building code reads plainly, with no change in behaviour.

In LandscapeFeedVideoActivity the player setup creates an AliyunLocalSource.AliyunLocalSourceBuilder called `alsb`. It sets the source from ChatMessageUtils.toAbsoluteUrl(info.getVideoUrl()), an empty title and the cover path from info.getCoverImgUrl(), then builds `localSource`. The name says nothing to a reader, so I rename it to `sourceBuilder`. The name describes what it is without spelling out the whole type, and it is local to the method, so nothing outside the method depends on it. Every call and argument stays as it is. The comment about the static PlayerConfig.sourceType and the assignment after it are untouched.

CustomVideoPlayerActivity's setupSource uses the same `alsb` name, including the conditional setTitle("") for rtmp, so I rename it there too and keep the two screens consistent. Any other copies elsewhere in the project probably need a search. This is a pure rename, so no new test is needed. A quick check that both screens still compile and play a local source is enough.